Searching the sky around a target misses objects at high declinations. The RA/Dec range query converts the search radius into hours of RA as if every hour spans 15° of sky. Near the poles an hour of RA covers much less, so the search box comes out too narrow and nearby objects are left out. Searches at any declination should return everything within the radius. That includes a box that reaches a pole.

Right now getCandidatesInRange turns searchRadiusDeg into RA hours by dividing by 15. That only holds on the celestial equator. Its own comment admits the box is not widened toward the poles. At Dec 40° with a 20° radius, the box reaches Dec 60°. There, 20° of sky takes twice as many hours of RA as the query allows, so objects well inside the radius are dropped. Dec is already clamped to ±90°, and RA that runs past 0h/24h is already split into two queries.

I widen the RA half-width by 1/cos of the Dec edge nearest the pole, which is min(|dec| + radius, 90). This is the widest point of the box, so the box covers the full circle. If that edge reaches 90°, cos goes to zero. In that case I use 12 hours, which is every RA. The existing split would then cover exactly 0–24h, so the RA wrap handling still needs a look to confirm it copes with a full range.

The M31 test at (23.8h, 40°, 20°) now spans about 21.1h to 2.5h. It should also return m33, m76 and m39 along with m31, m32 and m110. The small M81/M82 case should stay unchanged.